The contribute rank page no longer fits the rank data the server reply now carries. The reply holds the shared rank item type, the one used by the other rank lists, for both the list and the viewer's own "myself" entry. This page still expects the older entry type and the old list-adapter calls, so it falls out of step with the rest of the ranking screens. The page should show the same rows, the viewer's own header, medals, date and profile tap-through as before, using the shared item and the current shared adapter.

The fragment loads a page of contributors, copies `rsp.data.rankList` into a list and hands it, with `rsp.data.myself`, to `bindRankData`. That method sets whether more pages may follow, fills the adapter and fills a header from the viewer's own entry: avatar, nick, a K-formatted value, a date, and a row of medals built from a string list, each wrapped as a `TagItem` of type 2. Tapping the avatar reads the entry from the view tag and opens `UserProfileActivity` with the uid under `key_uid`. All of this is written against `RankEntry` and an older adapter surface.

The need comes from the reply type. `RankResponse2` now declares `myself` and `rankList` in terms of `RankItem`, so every place this fragment names `RankEntry` has to move to `RankItem`. The accessors change with it. Nick becomes `getNickname()`, value becomes `getScore()`, tags become `getWearUrls()`, and the uid is read from the public `userId` field. `RankItem` gains a `timestamp` field with `getTimestamp()` so the header date still has a source. Date formatting goes through `TimeFormatter.formatDate`, and the count stays on `StringUtils.formatCountK`.

The adapter side follows `RankAdapter` as it is now. It has a no-argument constructor, so I stop passing `this.type`. It takes `setOnLoadMoreListener`, and paging uses `setLoadMoreEnabled`. To clear the list before the first load I call `setItems(new ArrayList())` instead of a separate reset. On a failed request the fragment calls `loadMoreEnd()`, so the footer stops. The visibility hook becomes `onVisibilityChanged`. It is marked `@Override`, so the base fragment probably uses that name now, and I should confirm it so the first-load trigger still fires. I am keeping the fragment's own flow rather than reworking it around the other rank pages. The only need is to line up types and calls, and the paging and empty-view rules already in the comments should stay put.

Some points still need a look. Dropping `this.type` from the constructor means the adapter no longer learns which ranking it shows. If row layout or labels depended on that, the row binding needs checking. `timestamp` has no `@SerializedName`, unlike the reply fields, so Gson will map it only if the server key really is `timestamp`. Probably true, but worth confirming. `getWearUrls()` may return null, and the existing null check covers that. The header still reads `rankEntry` directly, so a missing `myself` has to stay guarded the way the hidden part of `bindRankData` already does.

The paging rules stay as they are. A non-empty page enables load-more. An empty page stops it. The empty view appears only when the first page is empty. A failed or empty reply still binds an empty page while showing any `myself` entry. The visibility path still clears `canRefresh` before loading, so repeated events do not start duplicate first-page loads. The failure callback still uses the adapter without a null check, as its comment says.

A test should bind a page of `RankItem`s with a `myself` entry. It should then check that the header shows the nickname, the formatted score, the date from `getTimestamp()`, and one type-2 medal per wear URL. It should cover an empty first page showing the empty view, and an empty later page turning load-more off without showing it. A tap on the avatar should start the profile screen with `key_uid` equal to `userId`. A failed request should end load-more on the adapter.